The fund flow bar view works correctly, but its local variable names make it hard to read. The loop that lays out the bars keeps each entry in a variable called `p`. That reads like "percent", and a real `percent` variable sits right beside it. The font-size and theme methods pass every label through a variable called `x`. I want these renamed to descriptive names so the code says what it holds. Behaviour, formatting, totals and styling must stay exactly as they are. This is a readability cleanup only.

Right now the main loop walks `cnt` slots. For each slot it reads `this.values.get(i)` into a double `p` when the index is in range, and otherwise leaves `p` as NaN. It formats `p` as Turnover text for the bar label. It derives `percent` from `p`, using 0 for NaN. At the end it adds `p` to `sum` only when `p` is not NaN and is greater than 0. The trouble is that `p` is not a percentage. It is the raw fund flow amount, and the line after the label text declares `percent` from it. A reader could easily mistake `p` for a proportion, or mix the two up when editing the scaling logic below.

The font-size method and `applyTheme` have a similar but smaller problem. Each declares a `TextView x` and then runs a chain of assign-and-null-check statements over `lblCapFund`, `lblValFund` and the four bar labels (`lblBarXL`, `lblBarL`, `lblBarM`, `lblBarS`), casting the bar labels to `TextView`. `x` says nothing. `applyTheme` also uses a `View v` for the bar backgrounds. That name is short, but it sits next to the `viewBar*` fields and is clear enough, so I leave it alone.

My plan is a pure rename. `p` becomes `value`, which matches the `values` list it comes from. `x` becomes `label`, because every object it holds is a label. I considered bigger changes that the code seems to invite. One is collapsing the repeated null-check blocks into a loop over an array of labels and sizes. Another is a small helper that sets a label's color when the label is non-null. Either would cut the repetition, but both change the shape of the code and widen review for what is meant to be a readability fix. The assign-in-condition style is used consistently here, so I keep it and only change the names.

On edge cases, the rename has to leave every expression intact. The NaN default when `i` is at or beyond `this.values.size()` stays. The `Integer.MIN_VALUE` argument to `Formatter.format` stays. The strict `> 0` check on the sum stays, so negatives still appear on their labels but not in the total, as the existing comment explains with 30, -10 and 20 giving 50. The scaling comment between the two loop sections mentions values and maxValue, not `p`, so it reads the same after the rename. I also need to check that no other local named `value` or `label` is in scope in those methods, or the rename would shadow or clash with it. The lines between the visible parts of the loop still need a look for any use of `p` I would otherwise miss. The compiler will catch a leftover reference, but not a collision with a field of the same name, so I will scan for `value` and `label` members in the class and in `UCBaseView`.

Nothing outside these methods should change. The variables are local, and no other file is touched.

For testing there is nothing new to pin down. Existing behaviour tests for this view, if there are any, should pass unchanged: the total of positive values only, empty text for missing entries, and the colors and font sizes applied to each label. If no such test exists, the useful one checks that values of 30, -10 and 20 give a total label formatted from 50. It should also check that each bar label takes its own bar's color while the total takes the XL color.